The agricultural input screen's pull-to-refresh code needs a way to copy the recommendation state with a mask of which fields to keep. Today the state class only offers copy$default under that name, which the refresh body cannot call. Without it the refresh cannot update syncing flags, errors or the recommendation.

AgriculturalInputRecommendationState already has a copy$default-style path that takes the state, each field but isLocalLoaded and initialSyncDone, and an int mask saying which fields to take from the old state. The refresh body, RefreshAgriculturalInputContinuation, reads the state through PageModel's state flow and needs to write back things like isSyncing, isPullRefreshing, the error and canRetry. It cannot name copy$default, so I am adding a public static copyWith that takes the same arguments and mask in the same order and passes them straight through. A forwarder is better than a second copy implementation because the mask semantics stay in one place, and a wrong bit would silently keep or clear a field. The wrapper does no work of its own, so no behaviour changes.

The other pieces move together. PageModel gains state, events, repository, cropName, location and agriculturalInput, which RecommendationViewModel overrides. A refresh failure that leaves the recommendation on screen goes out wrapped in ErrorMessage2. The repository gets continuation-taking forms of refreshAgriculturalInput.

A test should call copyWith with a mask and check that it gives the same state as copy$default with the same arguments. It should also confirm that fields outside the mask, such as isLocalLoaded and initialSyncDone, are kept.